In the news feed click handler, the fallback branch for when no intent is found builds a second intent named `intent1`. It sits right next to the null-checked `intent`, so the two are easy to confuse. The code should make clear that this object exists only to probe whether the open action resolves for the click analytics, and behavior must stay the same.

When `intent` is null, the handler builds an Intent with the action "android.intent.action.af.pro.OPEN" and the uri "af://news/100". It never starts this intent. Its only use is in the "af_news_resolve" property of the `af_news_click` event, where it reports "content is null", "resolve is null" or "resolve is ok" before the handler returns. The name `intent1` says nothing about that role, and next to `intent` it reads like a typo or a second launch target.

I'll rename the local to `probeIntent` and change nothing else. Its only uses are the declaration and the `resolveActivity` call inside this block. I could inline the construction into the `put` call, but that line is already long and nested. I can't reuse `intent`, because that name is already in scope. The `getContext() == null` guard and every event property stay the same. A test, if there is one, only needs to show that the same event name and property values are still sent when `intent` is null.